On the card order customer list, the two sort tabs interfere with each other. Flipping the count order also flips the amount tab's direction. Switching back to the count tab can sort ascending while its label still says descending. Pull-to-refresh always reloads the first query by count descending, whatever tab is showing. A refused page resets paging to page one, and a network failure skips a page. A refused request also leaves the loading spinner up with no message. Each tab should keep its own order, refresh should reload the visible tab, and paging should retry the failed page.

Right now toggleSortOrder flips a single sortState and writes the new direction into all four order fields: countSortOrder, amountSortOrder, countOrder and amountOrder. The type argument only decides which label text changes. So sorting count ascending silently makes amount ascending too, while the amount label still reads descending. The starting values also disagree. countSortOrder starts as ORDER_ASC, but countOrder and the count label start descending. The tab handlers read countSortOrder when switching back to count, so tapping amount and then count reloads by count ascending under a descending label.

My fix is to keep one state per tab, countState and amountState. toggleSortOrder picks the relevant one from type and writes only that tab's two order fields. I could have kept the shared state and re-synced the other tab's fields on every switch, but then the other tab's remembered direction would still be lost. Per-tab state is the smallest change that matches what the labels already show. I'll also start countSortOrder at ORDER_DESC so both pairs begin in agreement with the labels and with DEFAULT_ORDER.

Pull-to-refresh calls loadData(queryParams), and queryParams is built only in onCreate. A refresh therefore always brings back count, descending, page "1". Instead, the refresh runnable should reset pageNum to 1 and build a page-one query from selectedTab. It should use countOrder with SORT_BY_COUNT or amountOrder with SORT_BY_AMOUNT, in the same positional layout as onCreate. countOrder and amountOrder are already what load-more reads, and toggleSortOrder keeps them equal to the SortOrder pair, so refresh and load-more will agree. Tab taps also load page one, so bindTabClick should reset pageNum to 1 as well. Otherwise a later load-more would continue from the previous tab's page count.

Paging failures need attention too. onLoadMore increments pageNum before the request. On a non-success result, loadNextPage sets pageNum back to 1, so the next load-more asks for page 2 again and appends duplicate rows. On a network error pageNum stays advanced, so that page is skipped. Both paths should decrement pageNum, so the next load-more asks for the same page again. That also means the onLoadMore comment and the "page 3 goes back to 1" comment need rewording.

The dialog handling has a gap. loadData and loadNextPage dismiss the loading dialog only on success and in onError. A server refusal leaves the spinner showing and the user gets no feedback. Both else branches should dismiss the dialog and show result.getErrorMsg() as a toast. I should also refresh the class and field comments that describe one shared sort state and say queryParams drives every refresh.

A test should drive the screen through requests and check the parameters sent. A refused tab tap should leave no spinner. Count should then load descending, matching its label. Load-more should ask for page 2, then page 3. If page 3 is refused, the next load-more should ask for page 3 again. Flipping count to ascending should leave amount descending on the next switch, and a second amount tap should sort amount ascending. Pull-to-refresh should then reload amount ascending at page 1, and the following load-more should ask for page 2. The sibling card-count customer screen has the same shared-state and refresh shape, and it is being adjusted alongside, so the test can run both screens through the same sequence.